ModsFragment still has leftover naming that makes it hard to read. The lazily created request queue sits in a field whose name contains a dollar sign, which looks odd next to ordinary Java fields. A comment about where modsScreenBinding gets set refers to a method called "x" that does not exist. SettingsFragment has a similar comment. Please give the field an ordinary name and make these comments name the real methods, without changing behaviour.

In ModsFragment, the request queue is a Lazy built from LazyKt.lazy(new LazyInitializer(4, this)). It is stored in a public final field named requestQueue$delegate. The two places that send requests, the mods JsonArrayRequest and the ads request, call getValue() on it, cast the result to RequestQueue and add their request. I will rename the field to requestQueueDelegate. Its meaning stays the same, and the dollar sign goes away. The lazy initializer and both call sites stay exactly as they are apart from the name. Because the field is public, anything outside this class that reads it by its old name, perhaps LazyInitializer itself, probably needs the same rename. I still need to search the project for that before I finish.

The comment in onViewCreated says modsScreenBinding is "set by x". Inside onViewCreated the binding is null-checked and throwUninitializedPropertyAccessException is thrown if it is missing. Fragment assigns binding fields in onCreateView before onViewCreated runs, so probably the comment means onCreateView. I should confirm that onCreateView really assigns it before I rewrite the comment. The Javadoc on saveSettings in SettingsFragment has the same "x" placeholder, and I will fix it the same way. I am not renaming or restructuring the Lazy further, for example by turning it into a typed getter. That would widen the change beyond a cleanup.

Nothing should behave differently. A quick check is that the project still compiles and that the mods list and ads still load through the queue.